In the webview add-cash handler, the data class that Gson uses to read the native payment "result" JSON is named `InitPaymentResponse2`. That name sits right beside `InitPaymentResponse`, the object sent back to the webview, and it is easy to confuse the two. Give the parsed-result class a name that says what it holds. Behaviour must stay exactly the same.

The handler currently parses the payment reply in two places. Each takes `payloadObj.optString("result")` and turns it into a `JSONObject`, then runs it through Gson with a `TypeToken` for `InitPaymentResponse2`. It then builds an `InitPaymentResponse`, turning `isSuccess` into 1 or 0 because the webview expects an integer. The trailing "2" says nothing about what sets the two classes apart. The KDoc already calls the class "the shape of the native 'result' JSON", so I'm naming it `NativePaymentResult` to match its role. I'm not merging it into `InitPaymentResponse`, because the two shapes differ: one has a boolean success flag, the other an integer.

This is a pure rename. The properties, their defaults and the Gson field mapping stay unchanged, so deserialization behaves the same. Both `TypeToken` references and both explicit variable types need updating. I still need to search the project for other uses of `WebviewAddCashHandler.InitPaymentResponse2`, and check whether any ProGuard/R8 keep rules name the class. No new test is needed. An existing parsing test, if there is one, should still show that `isSuccess`, `orderId` and `message` come through and that success maps to 1 or 0.